Each UI test that talks to a fake serial port repeats the same steps to connect the frame: pick the port in the 串口 combo box and click 连接 on the Swing thread. The tests already create the port by name, so they should be able to ask the test helper to connect a frame. That removes the duplicated code and the chance of selecting the wrong port name.

Today TestKit starts a socat pty pair, with one end linked as /dev/<port>. It does not remember the port name after building devEnd. The BLE mesh and BLE check tests each run onEdt themselves. Inside it they look up combUart through field, select a hard-coded "ttyBLEMESH" or "ttyBLECHECK", and find the "连接" JButton to click. That repeats the port string that was already passed to the TestKit constructor. I'll store the port in a field and give TestKit a connect(Window) method that does the selection and click inside onEdt, using its own field and find helpers. An instance method fits better than a static one because it knows which port this pty serves.

The BLE check test also sets txtRssiCheck to "-50" before connecting. That has to stay a separate onEdt step run before connect, so the RSSI_CHECK=-50 assertion still holds. Both tests can then drop their JComboBox imports. The mesh test also drops JButton and find, but the check test keeps its JButton import, probably for other uses. The existing frame assertions still cover the new path, because connecting the wrong port would leave the tables empty.